Removing a double widget from the home screen, or removing the last one, never reaches the provider's onDeleted or onDisabled. Whatever cleanup those callbacks do is silently skipped. Deleted and disabled broadcasts should reach those callbacks, while every broadcast still refreshes the widgets as it does now.

WidgetProviderDouble overrides onReceive and ignores the action. Every intent stamps the last-update time, redraws all double instances and re-arms the alarm. Because it never calls super.onReceive, AppWidgetProvider's own dispatch never runs, so onDeleted and onDisabled are never invoked. I could call super.onReceive for every intent. But the base class would then also route update broadcasts to onUpdate on top of the custom redraw, which probably means double work or changed behaviour. So I call super only when the action is ACTION_APPWIDGET_DELETED or ACTION_APPWIDGET_DISABLED, and I do it before the existing refresh. The refresh stays unconditional, as today. The Javadoc has to be corrected, since it currently says nothing is routed.

The Single and Triple providers have the same onReceive shape, so they need the identical guard and doc update. A test should send deleted and disabled broadcasts to each provider and check that the cleanup runs. For any other action it should check that the time is still stamped and the alarm re-armed.